After someone picks a language in the app, rotating the device or any other configuration change brings back the system language. The chosen language should stay in effect across configuration changes, so users do not have to pick it again after each rotation.

The language-switching code builds a local Locale, passes it to Locale.setDefault and pushes it into the resources' Configuration. The class also has a field named locale, but it is declared final and initialised to null, so it can never hold anything. onConfigurationChanged probably reads that field to apply the chosen language again. Because the field is always null, nothing is applied, and the new configuration from a rotation keeps the system language. The local variable also shadows the field, which hides the problem.

The simplest fix is to drop final and assign the chosen locale with this.locale right after the default is set. Re-reading the "lang" preference inside onConfigurationChanged would not work, because changeLang leaves that preference as it was, and the code already has a field meant for this. When no language has been chosen, the field stays null. I still need to check that onConfigurationChanged guards against null. The test should call changeLang("fr"), switch the qualifiers to "en-land", call onConfigurationChanged, and assert that the configuration's language is still "fr".